In the text link screen, tapping a link when the in-app browser is preferred does not open the link correctly. The call goes to a web view class whose name is unclear and probably not the library's public builder. Links should open reliably in the FinestWebView in-app browser.

Both click handlers in TextLink branch on a condition. One path fires an ACTION_VIEW intent with statusRead.getLink(), and the other builds an in-app browser through com.thefinestartist.finestwebview.a_2.a_3 and calls show on it. That class name is unclear. It is probably not the entry point the FinestWebView library exposes, so the in-app path likely fails to compile or does nothing useful. The fix is to construct FinestWebView.Builder with TextLink.this and call show with the same link, in both handlers.

I am keeping the external-intent branch and the condition as they are. I am also not wrapping this in a helper, because the two handlers are small and the change is mechanical. I still need to check whether the other files that changed alongside this one reference the same odd class. I also need to confirm that the library dependency and the FinestWebView activity are declared, since Builder needs them. A test should check that choosing the in-app option launches the FinestWebView activity with the status link, and that the other option still sends the ACTION_VIEW intent.